In AppInfo.toString(), the map that collects the values for the JSON output is named `tmep`, which looks like a misspelling and says nothing about what the map holds. Rename it to something clear so the method is easier to read. The output must not change.

Right now toString() builds a HashMap<String, String> called `tmep` and puts in appName and packageName with their values. It puts in versionName, versionCode, appIcon, firstInstallTime and lastUpdateTime as explicit nulls. It then wraps the map in a JSONObject and returns jo.toString(). If anything throws, it prints the stack trace and returns the empty string. The only problem is the name: `tmep` reads like a typo of "temp", and "temp" would still not say that the map is the set of fields being serialized. Renaming it to `fields` makes that clear.

This is only a local variable rename, so I keep the keys, the explicit null puts, the JSONObject construction and the catch block exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. A test could check that toString() gives the same JSON as before for a sample appName and packageName.